Building a response fails with a NullPointerException when a room rate names a rate code that is missing from the rate list, or has no rate code at all. This affects both the meals-included logic and the rate source name. Such room rates should still produce a response, with no meals and no name. Separately, room rate totals come out with long binary tails (0.1 becomes 0.1000000000000000055511151231257827). Totals should keep the exact decimal price.

When meals are added, `rateMap.get(roomRate.getRate())` returns null if the code is absent or null, and the code then calls `rate.getCategory()` straight away. I add a null check on `rate` before that test. The rate source builder already checks `rateMap` and the rate code, but it calls `getName()` on the map lookup without checking the lookup itself. I add that lookup to the same condition so the name is simply left unset. Skipping the data quietly fits here. These are lookup misses in partner data, so failing the whole response over one unknown rate code is worse than leaving out meals or a name. I also rewrite the comments so they describe the new behaviour.

The amount problem comes from `new BigDecimal(total.doubleValue())`, which keeps the double's binary expansion. I could use `BigDecimal.valueOf(double)`, but the total's own `toString()` keeps its decimal form, which is probably what the source value holds. Tests should check three things: a room rate with an unknown rate code builds without meals or a name, a null rate code behaves the same, and a total of 0.1 gives exactly 0.1.